The hume manager is harder to read and maintain than it needs to be. The per-dimension default hume values are bare numbers (32 for the overworld and for unknown dimensions, 79 for the nether, 12 for the end), repeated in more than one method with nothing tying them to a shared definition. Chunk-section types are written out with full package names. The listener-firing loops copy variables into extra locals just to use them in lambdas. This should be tidied so that the defaults live in one named place and the code reads plainly, with behaviour staying exactly the same.

Right now `defaultFor` returns literal 32, 79, 12 and a fallback of 32 depending on whether the dimension matches the overworld, nether or end, either by level key or by dimension-type location. The method that computes hume at a block point also returns a literal 32 when the dimension is null. Its comment says this is the same value `defaultFor` gives unmatched dimensions, but nothing in the code enforces that. If someone retunes the overworld default, they have to find every 32 and guess which ones mean "overworld default". I want those numbers to refer to named defaults on `Hume`, one each for overworld, nether and end. Then the null-dimension path and the unmatched-dimension fallback both point at the overworld default by name. I need to confirm those constants exist on `Hume` with exactly these values so nothing shifts. The comment mentioning 32 stays accurate only as long as the overworld constant stays 32.

The chunk scan declares its section array and loop variable as `net.minecraft.world.level.chunk.LevelChunkSection`. I'll use the simple name `LevelChunkSection` and make sure the import is present at the top of the file. Other classes in the package have the same fully-qualified-name clutter (`java.util.Set`, `java.util.ArrayList`, `net.minecraft.core.BlockPos`), so I'll tidy those the same way to keep the style consistent.

In the block-watch and entity-watch update loops, the code copies `w`, `now`, `old` and, for entities, `pos` into `fw`, `fnow`, `fold` and `fpos` before building the `safeFire` lambda. That is only needed when the originals are reassigned. Before capturing them directly, I need to check that each one is effectively final in its scope. That means `w` should be the enhanced-for variable, and `now`, `old` and `pos` should each be assigned exactly once before the lambda. If any of them is reassigned later, the compiler will reject the capture, so I'd find out at build time rather than at runtime. The lambdas still run through `safeFire`, so one throwing listener still doesn't stop the loop.

Nothing here should change behaviour, so tests should pin down what already holds. `defaultFor` should return the same values for the overworld, nether, end and an unknown dimension. A dimension whose type location matches a builtin type should get that type's default. A null dimension should give the overworld default. Watch listeners should still fire only after the first initialization, with the correct dim, pos, old and new values.